The drag session in ComposableContent6 types its remembered `dragging` flag and content state as the project-local `MutableState3`. Neighbouring composables and coroutines that receive these states use Compose's own `MutableState`. The states created here should be typed the same way, so they can be passed along without mismatched casts and stay consistent across the codebase.

Right now the composable remembers two states for the drag session, `remembered3` and `remembered5`, and casts them to `MutableState3` as `dragging` and `contentState`. Both are then handed to `StateUpdateAction` along with `dragController` and `runner`, and the code notes that the update and reset actions share the dragging flag. The same state classes, such as `SetStateCoroutine`, `ComposableContent4` and `StateSyncCoroutine`, are moving to `androidx.compose.runtime.MutableState` for their fields and constructors. A cast to the local type here would then disagree with what those consumers expect.

The fix is to import Compose's `MutableState` and change the two casts. I'm doing the import, not the fully qualified name used in `FilterRowComponents`, because it reads better. The remembered values themselves don't change. I still need to check that `StateUpdateAction` and the reset action take `MutableState` parameters now. A compile of the module is the real test, plus a check that dragging still updates and resets the shared flag.